On the charge screen, a failed order request leaves the user with no feedback: no error message appears on network failure or when the server reports failure. In addition, the "正在下单。。。" progress dialog stays open after a successful order, and repeated attempts can pile dialogs on top of each other. The user should see a short error message on failure, and the progress dialog should close once the order succeeds.

In the first request's callback, onFailureText is empty, and a comment there says nothing is shown on failure, only the throttle reset in onRequestFinished. The success path checks the response and either branches or calls submitOrder, but a non-successful response has no else branch, so it is silently dropped too. I'll show a short Toast with R.string.order_book_error_message in both places, since that string is already used for order errors in the later payment branch. I'll also update the comment so it no longer says nothing is shown, and leave the throttle reset where it is.

For the order dialog, onStart builds a fresh animation dialog every time and overwrites orderDialog. An old one that is still showing is never closed. Before building the new one, I'll cancel the old one if it exists and is showing. On a successful order response I'll cancel the dialog before routing to the payment method. In the branch that starts payThread I'll cancel it once the thread starts. The failure paths of the order request may still leave the dialog open. That still needs a look, probably in onRequestFinished, but I'm not changing it here. A test should check three things: a failed first request shows the error toast, a non-success response shows it too, and after a successful order exactly one dialog has been shown and it is dismissed.